The dialpad screen test (C1) covers typing and back-spacing a number and checks that the country button starts the dial-country list. It does not check what the list under the dialpad shows once a number is dialed. It also does not check what that country list looks like when it opens. Two parts of the screen can therefore break silently: a dialed number that no contact has should be offered for a free invite, and the dial-country list, which has no countries of its own, should show its empty view rather than a blank list. The test should pin down both behaviours.

Today the test opens the contacts screen with the dialpad, presses 4 and 2, and checks that call becomes enabled. It presses back-space until the backspace key is GONE. Then it clicks select_country and compares only the class name of the next activity started for result with DialpadCountryListActivity. Nothing verifies what dialpad_list_view renders for a dialed number. The started intent is also never used to bring up the list screen.

For the dialed number, I read the RecyclerView by id right after typing "42", while the number is still present. A RecyclerView in Robolectric creates no children until it is measured and laid out, so I measure it and lay it out over a fixed 1000×2000 area first. Then I read the filtered_list_subtitle of the first child and compare it with the string resource dialpad_list_item_invite_to_call_free. I compare against the resource rather than literal text so the assertion survives wording or locale changes. Since no contact matches, the first row should be the invite row. That assumes the test's fake core supplies no contacts that match 42, which I still need to confirm.

For the country list, I keep the intent from getNextStartedActivityForResult and build DialpadCountryListActivity with it, so the screen gets the same extras it would get in practice. I idle the main looper so any posted loading finishes. Then I assert that empty_view is VISIBLE and android.R.id.list is GONE. This matches how the dial-country list works: it has no countries of its own and should fall back to its empty view. I need imports for Intent, RecyclerView and TextView, and the class comment should mention the invite behaviour.